Our view binding classes depend on a small in-house helper package, `binding`, for their root interface and child-view lookups. This duplicates what AndroidX View Binding already provides, and it keeps the bindings from working with code and tooling that expect the standard `ViewBinding` type. The bindings should behave exactly as they do now, but rely on the AndroidX library.

Today `LayoutAdvertHomeBinding` implements `binding.BindingRoot` and looks up `ivADIcon` and `tvAddWechatAction` with `ViewFinder.findChildViewById`. Its ids resolve through `com.lanrolin.chahua.R`. Each lookup breaks to `missingId` when it returns null. The other binding classes follow the same pattern. `ItemPermissionBinding` is the odd one: it calls `ViewFinder.findChildView` with an explicit cast. The cleanest route is to point every class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves the control flow, the field order and the error path untouched. Only the imports, the implemented interface and the lookup call change. Another option is keeping `BindingRoot` and having it extend `ViewBinding`, but that would keep the custom layer alive for no gain.

The one behaviour point I need to check is whether `ViewFinder.findChildViewById` searches only below the root, as `ViewBindings` does. The comment about `rootLayout` in `FragmentHomepageBinding` relies on that. The mixed R classes need no change. The module probably needs the viewbinding dependency, and the `binding` package may then go if nothing else uses it. A test should inflate each layout, check that every field binds, and check that a missing id still raises the same exception naming that id.